The video player's bottom bar overlay (the Galvera, comment, like, share and HD buttons) is out of step with the reworked player and the rest of the SDK. It still relies on the old overlay base class, the old HTTP package, model package, logger, launcher and quality type, so the player can no longer be built with it in place. The bar should behave exactly as it does today, with the same buttons, like handling, share-after-login flow, HD toggle and idle-state visibility, but expressed against the current APIs. Then the player, which attaches this bar by default, compiles and works again.

The bottom bar overlay extends the old ControlOverlay and imports from packages that have moved. The API client and HTTP method now live under communication.http, models under data, and logging under log.Logger. Screen launching has moved from ViewLauncher with ActivityMode to Galvera with LaunchMode. The new VideoPlayerView constructs a BottomBarOverlay in its setOverlays call and treats every overlay as a BaseOverlay. It also hands QualityListener overlays a VideoFileType. This class has to follow along, or the player fails to compile. Nothing about what the bar does needs to change. This is a port.

The subtle part is the constructor. Today it calls setState(PlayerState.IDLE). In the new player, setState is a protected method on GalveraGenericVideoPlayerView that drives the player's own state and notifies every overlay. It is not something an overlay sets on itself. The endscreen overlay, already ported, declares its visibility with addState(PlayerState.COMPLETED). So I should declare IDLE the same way with addState. Keeping a setState on the overlay would go against how the base class now works. Whether BaseOverlay also needs other states registered for the bar to stay up while playing still needs a look against the old ControlOverlay's behaviour. I don't want to silently change when the bar shows.

The callback renames are mechanical, but they are easy to get half right. The three launch calls pass anonymous ActivityResultCallback objects with an empty onResult. With ActivityResultListener the method is onActivityResult with the same (int, Intent, Bundle) parameters. If I rename only the type and keep onResult, the @Override annotation catches it, which is useful. The bodies stay empty. RequestCallback becomes ResponseCallback for the PUT and DELETE like requests. onProgress(long) keeps its shape. The success and failure methods in those anonymous classes still need checking against the new interface. ApiClient.request still takes the (HttpEntity) null cast, and that overload is probably unchanged, but it deserves a glance.

For type changes, onVideoFieldsChanged now receives a JsonModel. The identity check video == this.video still works as long as Video extends JsonModel. That is probably the case, since the listener is shared. onQualityChanged now takes a VideoFileType. VideoPlayerView.QUALITY_HD is an enum constant, so comparing with == stays correct. The quality toggle in the action handler already goes through getQuality and setQuality on VideoPlayerView. Those now operate on VideoFileType, and setQuality notifies QualityListener overlays, so the icon update path is intact. The two GalveraLog.log calls become Logger.log with the same messages.

I'm not going to keep the old classes alive as thin aliases for this file's sake. The endscreen overlay and the new player have already moved to the new names. Two parallel overlay hierarchies would just let the next overlay drift again. Other overlays the player attaches, such as play/pause and microphone, presumably need the same treatment. Any remaining references to ControlOverlay, VideoOverlay or the old packages elsewhere should be searched out.

A test should pin down a few things. When the player sits in IDLE after open(), the bar is shown. Calling setQuality with QUALITY_HD gives the HD-on icon, and with QUALITY_SD gives the HD-off icon. Tapping like on an unliked video sets user_liked, bumps likes_count by one and issues a PUT to /me/likes/{id}. Tapping it again reverses this with a DELETE and decrements the count. The Galvera and comment buttons launch /videos/{id}, and share launches /videos/{id}/share only after login.